In DrawableResource.get(), the local variable is a generic Object named obj and has to be cast back to Drawable at every use. That makes a short method harder to read than it should be. The method should read plainly with a properly typed local, and its behaviour should stay exactly as it is.

Today get() copies the held drawable into a local declared as Object named obj. It casts that local to Drawable to call getConstantState(), then casts it again in the return. If the constant state is null, the held instance itself goes back to the caller, so callers share one object, as the existing comment notes. Otherwise get() returns constantstate.newDrawable(). The casts and the vague name add only noise. Typing the local as Drawable and naming it result removes both casts, and the control flow stays identical.

I am keeping the branch structure and the comment rather than folding the method into a single ternary. That keeps the change a pure readability fix and leaves the shared-instance note next to its case. The return type stays Object. Other classes get the same renaming of generic locals in this sweep, so nothing here needs coordinating with them. A test should confirm that a drawable with no constant state comes back as the same instance, and one with a constant state comes back as a new drawable from newDrawable().